The log-argument wrapper used in the worker constructor, and at every call site across the app, is reached through the unclear package path `com.google.t.a.b.a`. It should be referenced from a readable annotation package instead. That way the logging calls say what they mean, and all callers point at one clear location.

In the constructor, when the `paidtasks.workerType` key is empty, the code logs the class name. When `WorkTaskType.fromName` throws `IllegalArgumentException`, it logs the key. Both messages wrap their argument with `com.google.t.a.b.a.i_2.a(...)`. The same wrapper appears all over the codebase: in the work manager, the sync repository, the reminder repository, the prompt cache, the FCM delegate and others. The package path tells a reader nothing. I want every call site to use `com.google.transport.annotation.i_2` instead, keeping the same static `a` factory and the same two-argument constructor that the redemption store uses. Only the package changes. Log behaviour, control flow and `workerType` assignment are untouched.

This is a rename, not a per-file alias, so every fully qualified reference has to move together or the build breaks. I still need to check the class files themselves and any imports I haven't grepped. The redemption store keeps `com.google.t.a.b.a.h_2` as the data category, so that package probably stays for now, and I should look at whether `i_2` still depends on it. Compiling the whole app is the real check. A test could confirm that an empty or unknown key still yields a constructed worker with a null type.